The event manager has two problems when several queries are made. Parameters from one query stay behind and get sent with the next query. A library name or extra filters from an earlier call can end up in a later request that never asked for them. Also, every request spins up a brand-new network queue, which wastes resources. Each query should send only its own parameters, and requests should reuse one network queue.

Right now `parametersMap` is a field on the singleton `CTEventManager`, and the `executeWith…` methods only ever `put` or `putAll` into it. It is never emptied. So if I call `executeWithQueryAndLibrary` and then `executeWithQuery`, the second request still has the "library" entry. The same happens with extra keys from the overload that takes a HashMap. The fix is to clear the map at the start of each execute method, before anything is put in. In the HashMap overload, the clear has to come before `putAll`, so the existing rule still holds: `queryType` overrides any "query" entry the caller supplies. I could instead build a fresh local map for each call. But `performRequest` reads the field, and clearing keeps that contract intact. Any other method that fills the map and calls `performRequest` probably needs the same clear, so that still needs a look.

Second, `performRequest` calls `Volley.newRequestQueue(mContext)` on every request. I'll make the queue a static field and create it lazily on the first request, after the API-version and library-code check, so an unconfigured manager still throws first. The queue uses the first call's context, which matches how the singleton already treats its context.

Tests should check two things. After a library query, a plain query's URL has no library parameter. And two requests reuse the same queue instance.